Several UI tests each carry their own helper for walking down a path of child indexes, or spell it out as nested ViewGroup casts. GameFlowTest also has a private text finder that duplicates the base class's one, except that it skips hidden views. The tests should share one child-path helper and one text finder that ignores hidden views, so the copies stop drifting apart.

GameFlowTest has a static child(View, int...) that follows child indexes down from a view. It also has shown(View, String), which returns null for a root that is not shown and otherwise returns the first shown TextView whose text matches. The Phone base class already has withText, but withText does not check isShown, so it can return a hidden view. GamePlayTest keeps its own private child that returns a ViewGroup. The other menu tests chain getChildAt calls by hand.

I'll move child into Phone as a public static returning View. I'll add the isShown check at the top of withText so it matches shown. Then close() in GameFlowTest can use withText, and both local helpers can go. Because child now returns View, callers that need a ViewGroup have to cast. The trailing getChildAt calls fold into longer paths. Making withText skip hidden views may change what other callers find, so its other uses still need a look. The existing tests should still pass. close() in particular should still click only a visible close button.